The reward history screen never has its views wired up. Its layout, recycler view, empty-state panel and text fields are never bound to the layout, so they stay null, and the "sign in" prompt in the empty state does nothing when tapped. The screen should show the user's reward history, and signed-out users should be able to tap through to sign in.

In RewardHistoryFragment, the fields layout, publicRecycleview, fragmentReadhistoryPop, fragmentHistoryNoResult and fragmentHistoryGoLogin are plain declarations. Nothing assigns them from the inflated view, so any use of them fails. The onClick(View) method checks for R.id.fragment_option_noresult_try and calls LoginTypeJudge().gotoLogin(activity), but no listener is attached to that view, so it never runs. The same gap appears in ShelfFragment and VideoInfoLookActivity, which are getting Butter Knife annotations at the same time, so I use the same approach here rather than scattering findViewById calls through the fragment.

I annotate each field with @BindView for its id: piblic_recycleview_layout, public_recycleview, and the fragment_option_noresult ids. The odd spelling "piblic" has to match the layout resource, so I keep it. I mark onClick with @OnClick for fragment_option_noresult_try. This only works if BaseFragment actually calls ButterKnife.bind on the inflated root and unbinds it later, which still needs a look. The project's build also needs the Butter Knife dependency and annotation processor. A test should show that, when signed out, the empty state is visible and tapping the try view starts the login flow, and that when signed in the recycler view receives the history list.